Taps on "My profile" and "Upgrade" on the main screen should reach Firebase Analytics, but the events probably get dropped today. The analytics handle these handlers read is not the one the app sets up at startup. Both taps should log their events whenever analytics is available.

Today the main click listener reads SystemHelper.firebaseAnalytics for the Home.ClickMyProfile and Home.ClickUpgrade branches. It logs home.getContent() only when that handle is non-null and otherwise just navigates. The app is moving to a single shared handle, SystemHelper.analytics, which MyApp fills with FirebaseAnalytics.getInstance(this) in initAppOpenAds. A listener still reading the old field would probably see null and silently skip logging. The fix is to read SystemHelper.analytics in both branches. I could keep an alias under the old name instead, but then two names would point at one object, so I rename at every caller. That includes MainTabListener's Explorer and PasswordManager branches and TermOfConditionActivity.

I keep the null guard. A click that comes before initialization should still navigate without logging, and nothing may throw. I also still need to check for other readers of the old name. A test should set the shared handle, click each button and check that the matching event name is logged once. It should also check that with the handle null, clicks still navigate and no exception is raised.